The concrete ApiService implementation is still named SnsServiceImpl2 in the heartbeat package. The name is unclear and does not match the interface it implements. It should carry a name that says what it is, and every caller, including BasicActionClickListener, should use that name.

BasicActionClickListener builds a fresh SnsServiceImpl2 from the adapter's context on each click. It does this only when the listener is a PostSubmitTask, and it uses the service solely to get the current user's id for setBoardId. The same construction pattern appears in many callers: download, nearby-events loading, favorites, share invite, microblog detail and more. Each of them refers to the opaque class name. I want the implementation named after its interface, so I am renaming it to ApiServiceImpl while keeping it in com.brasanix.android.heartbeat. I am not adding a factory or a shared instance. That would change object lifetimes, while a pure rename keeps each caller's behaviour the same.

In this file only the import and the constructor call change. The variable stays typed as ApiService, and getUserId and the PostSubmitTask setup stay as they are. Other references still need a sweep, including the fully qualified one in ShareInviteClickListener. A successful compile with no SnsServiceImpl2 left anywhere is the main check.